When someone who already has a CP sends or accepts a CP invitation, the refusal is only checked at the repository level by its raw error code. Nobody checks that the app tells the user what went wrong. This covers both paths: sending from another user's profile and accepting in the invitation pop-up. The user should see a toast in the app's own words. It should say "you already have a CP" when the asker is bound and "they already have a CP" when the target is. No diamonds should be taken when the invitation is refused.

Today the CP-refusal test only calls `repo.applyRelation` a second time after `bindCp()`. It asserts that the `RelationFailure` carries the error code `RELATION_CP_SELF_BOUND`. That tells me the backend refuses. It tells me nothing about what a user sees on the profile screen or in the invitation pop-up, and those are the two places where the refusal actually lands. I want the test to drive those screens and assert the toast text against string resources. The failing side is decided by who asks, so the test should expect `relation_error_self_has_cp` when the asker is already bound and `relation_error_target_has_cp` when the invitee is. The surfaces probably need their own work to map error codes to these strings, and that still needs a look in the profile and popup code.

The scenario I need is one where a pending invitation outlives a binding. First Carol registers, signs in, gets 520 diamonds, and invites Bob from his profile. I assert the normal `relation_invite_sent` toast there, which also checks the happy path of the profile flow. Then `bindCp()` makes Alice and Bob a couple, so Bob holds Carol's stale invitation while already bound. Opening the pop-up as Bob and pressing accept must fail with the self-has-CP message. Next, Bob (given 520 diamonds) invites Carol from her profile and gets the same message. After that, Carol signs in again and invites Bob, and gets the target-has-CP message. Finally both Bob and Carol should still have exactly 520 diamonds, so no refusal charges anything.

For the pop-up I drive `RelationInvitePopup.INSTANCE.checkPendingInvites` against a plain `ComponentActivity` host. I push the host onto `ActivityStack.instance` so the popup has a top activity to launch from. Then I wait for a started intent, open `RelationInvitedDialogActivity` with it through `MoneyFixture.open`, and remove the host again. I prefer this to building the dialog intent by hand, because it also covers the fetch-and-launch path. The profile flow goes into a helper, `inviteFromProfile`, so the three profile sends don't repeat the same clicks. The helper resets `ShadowToast`, opens `UserProfileActivity` with the `userId` extra, and clicks through `profile_relation_pick`, `relation_type_cp`, `relation_invite_next` and `relation_send_invite`. It idles until a toast appears, closes the screen and returns the toast text. Both toast waits idle the Compose screen inside the `TestBackend.await` lambda so the coroutine work can progress.

Adding Carol breaks an assumption in the existing binding helper. It takes `get(0)` of Bob's pending invites and asserts the sender is Alice. Once Carol's invite is there too, the order is no longer guaranteed. So the helper filters the pending list for the invite whose `getFromUserId()` equals Alice's id and takes that one. The old sender assertion becomes redundant and goes away.

A few edge cases matter here. `ShadowToast` must be reset before each action, or a stale toast from an earlier step would satisfy the wait. In particular the `relation_invite_sent` toast must not leak into the pop-up check. Sign-in switches accounts, so after Bob's part I sign Carol back in explicitly before her second invite. Diamonds are set before each send so that a refusal cannot be confused with a balance failure.

The test should pin down three exact strings, one per path and side. It should also pin down unchanged balances for both non-Alice accounts. The old error-code-only test is replaced by this one, since the new one covers its case through the UI.